The common live-room fragment has several faults. When the system recreates it, for example after process death or a configuration change, it either cannot be built or comes back with no room and anchor ids. Restarting the chat socket stops the activity's socket but never reconnects it. The "more" grid sets vertical spacing twice and never sets the horizontal edge spacing. After the boxing layer takes over the floating container, a stale promotion page reference remains. The coin-not-enough dialog crashes if no dialog helper exists yet. All of these should behave correctly.

The fragment can only be built through `newInstance`, which calls a private two-argument constructor and keeps `roomId` and `anchorId` only in fields. Android recreates fragments reflectively through a public no-argument constructor. Today that either fails or, if some path does get an instance, it has null ids. My fix is the standard one. I'll add a public no-arg constructor, have `newInstance` also put both ids into an arguments Bundle under "roomId" and "anchorId", and read them back in `onCreate` when `getArguments()` is non-null. I keep the private constructor so existing callers of `newInstance` still set the fields directly.

The room can also change in place: the method that calls `destoryMorePage()` and reassigns `this.roomId` and `this.anchorId`. If only the fields change, a later recreation would restore the original room. I can't call `setArguments` again once the fragment is added, because that throws after state is saved. So I'll write the new ids into the existing arguments Bundle with `putString`, guarded by a null check. That covers an instance created through the bare constructor that never got arguments.

`restartChatSocket` calls `activity.stopChatMsgSocket()` and then the fragment's own `reconnectChatSocket()`. That method only cleans up `boxingFloatingLayer` and drops `boxingVoteEngine`, so the socket stays stopped. The existing comment says restart relies on it, which is simply wrong. The call should go to `activity.reconnectChatSocket()`. I'll reword the comment on the fragment method to say the activity calls it when it reconnects. That is my reading of how the two are meant to pair. I still need to check the activity's method to confirm it reaches the fragment's method, and that nothing there calls back into `restartChatSocket` and loops.

The other three fixes are small. The grid setup calls `setVerticalSpacing` twice, and the second call, which uses the `room_more_gridview_horizonal_edge` dimension, overrides the 15dp value. It should be `setHorizontalSpacing`, so vertical spacing goes back to 15dp. When the boxing layer is added, `emptyContainer.removeAllViews()` detaches the promotion page view, but the `changzhanPromotionPage` field still points at it. Code that checks that field for null would then act on a detached view. So I'll null the field right after clearing the container. Other floating views in that container may have the same problem, and I should look at them. `show6CoinNotEnoughTextDialog` assumes `mDialogUtils` exists, and its comment admits this, unlike the sibling dialog methods. I'll add the same lazy `initDialogUtils()` check they use and update the comment.

For edge cases, `getArguments()` can be null in `onCreate` if someone builds the fragment with the new public constructor and never sets arguments. Then the fields keep whatever they had, which is null. The fragment was already in that state before, so I don't add defaults. Room switching before the fragment is attached still works, because the Bundle exists from `newInstance`.

Tests should cover these cases:
- Recreating the fragment, for example with "don't keep activities" or a saved-state round trip, restores the ids passed to `newInstance`.
- After an in-place room switch, recreation restores the new ids.
- `restartChatSocket` leads to the activity's reconnect being invoked.
- The grid's horizontal spacing equals the dimension and its vertical spacing is 15dp times density.
- `changzhanPromotionPage` is null after the boxing layer is shown.
- The coin dialog shows without a crash when `mDialogUtils` starts out null.